The Midashi SDK bridge casts the Cocos2dx context to Activity in more places than it needs to: when creating the Tencent instance, when logging out, and when loading the default payment icon. These calls only need a context. Drop those redundant casts and inline the one-use icon variable so the bridge is simpler to read. Behaviour should not change.

Right now every UI-thread block in MidashiSdk casts Cocos2dxHelper.getContext() to Activity. It does this for the outer runOnUiThread call, but also inside the Runnable for Tencent.createInstance, for mTencent.logout, and for the getResources() call that decodes R.drawable.sample_yuanbao into a Bitmap. The runOnUiThread cast is needed, because that method exists only on Activity. getResources() is on Context, so the cast there adds nothing. The intent is that createInstance and logout accept a plain Context too, but I still need to check their signatures in the Tencent SDK version we ship against. If either one only takes an Activity, those lines will not compile and the cast has to stay.

I'm keeping the outer runOnUiThread casts. They are required, and removing them is a separate question. I'm also folding the local icon int straight into decodeResource, since it is used only once. Nothing else in the file should need touching. There is no logic to unit test. A build against the SDK, followed by a login, logout and pay flow on a device, is the real check, and the pay flow should still show the default yuanbao image.